Products that Shopify sells through selling plans cannot be bought as subscriptions in the app. The product page has no way to turn a product's selling plans into subscription choices. A chosen plan is not carried into the Shopify cart, so the line goes to checkout as a one-time purchase. The app should offer one subscription option per selling plan, named after the plan and showing its discount. A line bought this way should reach the Shopify cart and web checkout with its selling plan attached, so merchants who use Shopify-native subscriptions can sell them from the app.

Today the Shopify product extensions cover things like analytics models and vendor-prefixed names, but nothing turns a product's sellingPlanGroups into subscription options. The cart data source builds each CartLineInput from the variant id, the count and the attributes only, so a selling plan never reaches Shopify. HasShopifySubscriptionProductInCartUseCase checks a generic isSubscription flag, which does not tell a Shopify selling-plan line apart from some other kind of subscription, for example a Recharge one. I plan to add a Storefront.Product.toSubscriptionProduct() that builds a ShopifySubscriptionProduct. It flattens every group's plans into SubscriptionOption entries, and each option takes its title and shopifyFrequency from the plan name. I am not inventing a separate frequency model because the plan name is what Shopify shows and what the merchant configured.

The discount comes from the first price adjustment only. That adjustment can be a percentage, a fixed amount off, or a fixed price, and I map these to "PERCENTAGE", "FIXED_AMOUNT" and "PRICE". Any other case gives null for both type and amount. Null plan nodes in the edges are skipped with mapNotNull, null group nodes give no plans through orEmpty, and a missing name gives an empty title. The sellingPlanId goes through RawIdHelper.toSellingPlanId so the cart can hand it back as an ID. For this to work, the product query has to request the plans, probably through fragmentForProductWithSellingPlan, and that needs a check. The cart line input then sets the selling plan id when the item's subscriptionProduct is a ShopifySubscriptionProduct. The use case switches to that same type check.

Tests should open a product page whose stub has selling plans and pick a plan. They should then confirm that the cart line carries the plan id through to web checkout, and that plain lines carry none. The helper in ProductDetailsTest is being made to take a settings file, and CheckoutRepository is cleared after each test, which fits this kind of test.